StackedDataSet no longer satisfies the bar data set interface it implements. The interface now wants the stack size under a different name, plus a bar border colour, a bar shadow colour and a highlight alpha. Without these the class does not compile, so stacked bar charts cannot be drawn.

Today StackedDataSet keeps a borderWidth and a maxStackSize and overrides getMaxStackSize. The BarData-style interface it implements has probably been changed. It now wants getStackSize in place of that method, plus accessors for the border colour, the shadow colour and the highlight alpha. So the class has to rename its override and give the new values. I rename rather than keep both methods, because an @Override on a method the interface no longer declares will not compile. Callers of getMaxStackSize elsewhere still need a look.

The new values need defaults. I add fields for them, initialised to Color.BLACK for the border, a light grey Color.rgb(215, 215, 215) for the shadow, and 120 for the alpha. Those are the usual bar-chart defaults. The class has no setters for them yet, so they stay fixed for now. A test should check that getStackSize returns the old maxStackSize value and that the three new getters return these defaults.